Several injector methods and local variables have names that contradict what they hold. injectRemoteConfig fills DiscoverFragment's dataStore, injectAppSession sets WatchFragment's preferenceStorage, and locals like url hold titles. Readers are misled, and a comment even has to explain a mismatch. The names should match what they assign, so the code reads correctly without warnings.

In DaggerAppComponent, DiscoverFragment gets its ConfigDataStore2 from configDataStoreProvider through DiscoverFragmentInjector.injectRemoteConfig. The target is the dataStore field, and a doc comment exists only to say the method name follows the parameter, not the field. WatchFragment receives coreApiProvider's value through WatchFragmentFieldInjector.injectAppSession. Its parameter type is AppPreferences and it assigns preferenceStorage. None of this is a behaviour bug, but every reader has to check each call.

I'm renaming the injector methods after the fields they fill, injectDataStore and injectPreferenceStorage, and dropping the apologetic comment. Renaming the fields to match the methods would be worse, because the field names already describe their contents. The generated component calls the injectors by name, so both call sites here must be updated together with the injector classes. Any other caller still needs a search. The same cleanup covers the title-versus-url locals in DiscoverFragment, isLastItem in the divider decoration, and stale names in WatchFragment comments. Wiring and arguments stay the same. A test should confirm both fragments still receive the same provider instances in dataStore and preferenceStorage.